The custom views that inflate their own layouts look up child views through a throwaway local variable and then cast it explicitly. This is noisy and hard to read. RetroactionLayout's constructor should assign its wrong, right and disagree views directly, with the same behaviour.

Right now the RetroactionLayout constructor inflates layout_retroaction into itself. It then reuses a single View local, found, for three lookups. Each result gets a manual cast before it is stored into wrong and right (ImageView) and disagree (TextView). findViewById is generic and infers the target type from the assignment, so the local and the casts add nothing. Assigning straight to the fields is shorter, and it matches how the sibling views in this cleanup (ImageAndText, DoubleTipLayout, ResultCircle, EditTextLayout) are being tidied.

Behaviour should not change. If an id resolves to the wrong view type, the implicit cast still throws ClassCastException, just as the explicit one did. Both icons still get the gray tint before any click, and the click listeners attached afterwards are untouched. A test only needs to inflate the view and check that the three fields are non-null and of the expected types, with both icons tinted gray at the start.